The retry helper takes an optional fallback and returns a nullable result, so every caller must handle a null that should never occur, and the parameter names `child` and `parent` don't say what they do. Callers should have to supply a fallback and get back a guaranteed non-null value.

Today `retry` forwards a nullable `child` and a suspend `parent` to `retryWithDelay`: two attempts, 50 ms apart, factor 1.0. It hands back that function's `T?`. Because the fallback is optional, nothing guarantees a value, so callers get `T?` and need null checks or `!!`. I'll make the fallback a required non-null `default: () -> T`, rename the action to `supplier`, and return `T`. I'm leaving `retryWithDelay` alone because other code probably depends on its nullable signature. Instead I cast its result with `as T`. That works on the assumption that `retryWithDelay` falls back to `child` whenever attempts run out, which I still need to confirm.

The cast is unchecked and is only sound if that fallback path always runs. Every caller using named `child =` or `parent =` arguments has to be renamed, and any null handling on the result can go. Tests should pin two cases: a succeeding supplier returns its own value, and a supplier failing on both attempts returns the default's value.